The train list screen and the other list screens call the adapter library through unclear single-letter names such as `b`, `h` and `e` and the class `b.a_2`. That is hard to read and maintain. These calls should use the library's descriptive API names, and tapping a train should still open its detail.

Right now `createAdapter` builds a `TrainAdapter`, attaches the header through `adapter.b(...)` and registers an anonymous `com.chad.library.adapter.base.b.a_2` whose `e(...)` callback reads `adapter.h().get(position)`. It then starts `TrainDetailActivity` with the train id under "KEY_TRAIN_ID". Nothing in those names says "add header", "item click" or "get data". I want to switch to `addHeaderView`, `listener.OnItemClickListener` with `onSimpleItemClick`, and `getData()`. The behaviour stays as it is: same header layout, same position-based lookup, same intent extra.

This can't be a change to one file. `addItemTouchListener` in `BasePullRefreshTitleActivity` takes an `a_2`, so its parameter type has to change too. The base class, `ScheduleListActivity` and `TemplateActivity` all have to move together, or the anonymous listeners won't match the base class's parameter type. The base class's load-more and empty-view calls get the same renaming. Whether any other callers of the old names remain still needs a check.

A test should tap a train row and check that `TrainDetailActivity` receives that row's id. I'm also unsure whether the header row shifts `position` relative to `getData()`, so that is worth watching in the test.